The click listeners in BrushQuitDialog take terse parameters named `di` and `i`, which makes the exit and cancel handlers harder to read and review. They should carry descriptive names that match the Android `DialogInterface.OnClickListener` convention, and nothing about their behaviour should change.

Two nested `DialogInterface.OnClickListener` implementations sit inside BrushQuitDialog. The OK one forwards to a Kotlin lambda, `okListener`, then calls `GraffitiReport.reportExitPopupExit()` and cancels the dialog. The cancel one forwards to an optional `listener`, then reports `reportExitPopupCancel()` and cancels. Their `onClick` overrides name the parameters `di` and `i`, which tells a reader nothing. I rename them to `dialogInterface` and `which`, the platform's own name for the button index.

This is a pure rename. Overrides bind by position, so no caller or Java interop is affected. I keep the nullability exactly as it is, non-null in the OK listener and nullable in the cancel one, so the signatures don't change. The ordering stays the same: callback first while the dialog is still showing, then the report, then cancel. The existing comment documents that order. No new test is needed, though any existing test of that order should still pass.